The default ad tech SDK wiring no longer lines up with the shared libraries it depends on. Several models, services, config types and factory helpers in the common, core, Kantar, Nielsen, pause-ads and ticket-stub packages have been renamed or reshaped, and the SDK services object now exposes its networking members under different names. As a result the default SDK fails to build. The SDK should be brought in line with the current APIs so it compiles again. Every integration should be constructed under exactly the same conditions and with the same inputs as it is today.

Today DefaultAdTechSdk delegates to SdkServices and reads `networkService` and `networkConnectionStateProvider` from it. It types its injected bootstrappers against `NetworkService`, `PlayerViewSizeProvider`, `DeviceType`, `KantarClientConfig` and `NielsenDCRConfig`. It also calls helpers through holder objects, `NielsenDcrCompat.createNielsenDcrConfig` and `PauseAdsDefaults.createOverlay`. The shared libraries have moved on. `DeviceType` is now `Platform`, and the old `Platform` enum is now `PlatformType`. `NetworkService` is `NetworkModule`, the size provider is `ScreenSizeProvider`, and the two configs are `KantarConfig` and `NielsenConfig`. The two helpers are now top-level functions, named `createPlugin` and `createOverlay`.

The cause is purely this rename. I want a mechanical migration and not a redesign. That means no adapter layer or typealiases to keep the old names alive, because those would hide the new vocabulary and leave two names for one thing. The injected bootstrapper function types must match what `create` passes in. That factory's signatures are moving to `NetworkModule`, `Platform`, `KantarConfig` and `NielsenConfig` at the same time, and `create` becomes internal. The constructor's types have to follow exactly, or the defaults will not type-check.

The renames need care around the two platform concepts. `config.platform` is compared against the Android TV enum value to set PAL's TV flag, so that comparison moves to `PlatformType.ANDROIDTV`. `config.deviceType` is matched by type for the Open Measurement gate, so those checks become `Platform.AndroidPlatform` and `Platform.AndroidTvPlatform`. Swapping these would still compile in places but silently break either the PAL flag or the OM gate. Networking also changes in the compat plugin, OM, pause ads and ticket stub:
- The network module for the compat plugin and OM now comes from `networkClient`.
- Pause ads and ticket stub now take `networkClient.client` where they used to take `networkService.networkClient`.
- Nielsen's connection state provider is now `networkSession`, which I believe SdkServices now exposes in place of `networkConnectionStateProvider`. I should confirm it really implements NetworkConnectionStateProvider.

Three call sites change shape rather than just name. `CompositeLogger` now takes a list, so I wrap the same two entries in `listOfNotNull`. That keeps the existing behaviour: the telemetry observer appears only when `eventStreamsCallbacks` is non-null, `ConsoleLogger` is always present, and the order is unchanged. The consumers of `sessionObservable` now expect an Observable, so I convert with `toObservable()` after `toSingle()`. That keeps the single-emission semantics while satisfying the type. `TicketStubOverlayFactory` has renamed parameters. Since I use named arguments, each name must map to the same value as before: `overlayConfig` gets the config, `context` the context, `apiFactory` the client, and `eventStreamsCallbacks` the callbacks.

All conditional construction must be preserved:
- Kantar, event streams, Nielsen and Comscore are still built only when their config or callbacks exist.
- A null result from the Nielsen compat conversion still skips that module.
- OM still requires both a config and an Android or Android TV device.
- The class KDoc mentions `networkService`, so I update it to `networkClient`.

Tests should pin down the behaviour the renames could quietly disturb:
- PAL receives `true` for the TV flag only when the platform is Android TV.
- The OM module is null for non-Android device types even with a config present.
- The composite logger contains the telemetry observer only when callbacks are supplied.
- The Nielsen bootstrapper receives the network module, the connection provider, the shared SessionStore and the debug flag in the right positions.
- Pause ads and ticket stub receive the underlying client rather than the module.